When the entrepreneurship management screen is recreated, for example after a rotation or when the process comes back, the complaint tabs stop asking for their own status. Switching to the "处理中" tab no longer requests processing complaints. Each tab should keep its status filter across recreation.

Today the tab fragments (EpCompFragment, EpOrderFragment, SetUpOrderFragment) get their status through a chained setType call that only writes a field. When the activity is recreated, the FragmentManager rebuilds these fragments through their no-arg constructor. The field falls back to its default, which is -1 for EpCompFragment, so every restored tab asks for the same list. The fix is to have setType also put the value into the arguments Bundle under "type", and to read it back at the start of initView, using the current field as the fallback. I prefer this to saving the value in onSaveInstanceState because arguments survive both rotation and process death without any extra plumbing, and the call sites that use setType stay the same.

The test should build EpManagementActivity, go to the complaint page, and wait for a first request to entrepreneurship/app/complaint/my/page. It then recreates the activity, goes to the complaint page again, finds the one EpListCompFragment, and selects the second inner tab. It should confirm that the last request carries complaintStatus "1".